The force-update dialog is built with cancelable set to false, yet pressing back still dismisses it, so users can skip a required update. A dialog marked non-cancelable should stay up on back presses and outside touches, leaving confirming the update as the only way forward.

Today MyDailogBuilder.setCancelable passes the value to the underlying builder and keeps nothing for itself. Later, when the dialog is built, the code calls dialog.setCanceledOnTouchOutside(touchOutside), and touchOutside defaults to true. On Android, setCanceledOnTouchOutside(true) also makes the dialog cancelable again, so it silently undoes the earlier setCancelable(false). Back presses and outside taps then close the force-update dialog.

I'll keep the cancelable flag in a field, defaulting to true like touchOutside, and pass touchOutside && cancelable. A non-cancelable dialog then never flips back to cancelable, and dialogs that stay cancelable behave as before. I could force the order by calling setCancelable on the dialog after the outside-touch call, but combining the two flags keeps a single decision point. A short comment will explain why the condition exists. The MainActivityTest force-update case should call onBackPressed on the dialog and then assert that tv_force_update_sure is still present before clicking it.